The combo cart mapper functions (toAddComboProductsWithPrice, toCartAddProducts, toCartAddProductsForUpdate, toDeliveryAddProduct) are being consolidated into a single delivery cart combo package. This file still imports them from the old core mapper location, so it has to follow the move or the build fails.

This file pulls four combo-to-cart mapping extensions from app.lib.core.delivery.combo.mapper. Those helpers are moving into delivery.cart.combo, alongside groupQuantitiesById, which another fragment now imports from there as well. Related delivery helpers are being regrouped at the same time: applyDefaultFlags, getDefaultFlags and the shopping-cart body mappers now come from app.delivery.geo. Once the old package no longer holds these functions, my imports break. So the fix here is only to repoint the four imports to delivery.cart.combo and leave every call site alone.

I could alias the old names or keep forwarding shims in the old package. Updating the imports directly is simpler and leaves nothing stale behind. I still need to confirm the moved functions kept the same names, receivers and signatures. If they did, the calls compile and behave the same. Nothing new needs a test. A successful compile, plus the existing combo add and update cart flows still passing, is enough to confirm this.